The mark sheet's choice for a speed camera is labelled with the raw internal key "speed_cam" instead of readable text. Users should see a plain label such as "Speed camera" when marking a place, the same way the sheet's other controls are labelled.

Today the mark sheet renders the category option by its internal identifier. The test in MarkPlaceTest clicks "speed_cam" to pick the camera, and that click works only because the key itself is what appears on screen. The rest of the sheet uses human wording, such as "Add to map", "My direction only" and "+", so the raw key stands out. The fix belongs in the sheet: map the category key to a display label, probably through the app's string resources so it can be localized. Keying or matching on the label is the wrong approach, because the stored feature still needs "speed_cam" when it is saved and merged.

Other categories probably have the same problem, and they need a look to make sure each one gets a label. Anything that finds this option by its visible text has to change as well. In this test, both places that pick the camera now click "Speed camera". The tests should pin down that the option is reached by the readable label, and that after choosing it the form still shows the snapped direction and the "60" limit. They should also confirm that a second identical mark still merges into the first one, which shows the internal key is unchanged.